The Invitation DTO, along with the other DTOs in com.torvera.android.openapi.data, does its null checks and equality comparisons through an unclear helper, `fg0.o_2`, with one-letter methods `g` and `b`. Readers can't tell what those calls do. These data classes should use the standard Kotlin intrinsics that the rest of the codebase understands, and their behaviour should stay the same.

Right now the `InvitationDTO` constructor and `copy` call `o_2.g` on the invitation type and the token, passing the JSON field names "type" and "token". `equals` uses `o_2.b` to compare tokens. From how they are used, `g` is probably a not-null parameter check and `b` a null-tolerant equality test. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll switch to those directly instead of wrapping or renaming `o_2`, because a Kotlin-style data class normally calls them and a reader recognises them at once. I'll keep the name strings exactly as they are so any failure message still names the JSON field.

The `id` comparison uses `!=` on an int, so it doesn't change. The same swap has to happen in the sibling DTOs that import `o_2`, such as `InvitationResultDTO`, `TipRequestBodyWrapperDTO` and `ShareSnsResultDTO`. After that I still need to check whether anything else uses `fg0.o_2`. Tests should pin down three things: a null type or token passed to the constructor or `copy` still throws, `equals` treats equal tokens as equal, and tokens that differ still make the objects unequal.